The account user center page is the odd one out among our web pages. The privilege page, the check-in page and the CHSI page now build on the shared web activity base and its hooks, but the user center page still uses the general activity base's web lifecycle, URL, scroll and JavaScript-bridge methods. It needs to move onto the same web base as its siblings. Users should notice no difference: the same URL and scroll target, the same seven JavaScript handlers, the same toolbar behaviour on scroll, state restore, and the onPause duration report.

Today AccountUserCenterImmActivity extends BaseActivity. It builds its URL in getPageUrl, adding a type parameter only when urlParams is non-empty. It reads the intent and creates the UserCenterImmPresenter in onInitData. It restores urlParams and the title choice in onCreateActivity, and it registers its JavaScript handlers in onViewReady through registerWebHandler. It answers queryAppVersion through callbackToWeb. On scroll start it clears the toolbar alpha and the divider, and with jumpFrom 1 it also hides the toolbar. In onPause it reports the time since onStart, guarded by isPageVisible.

The sibling web pages are moving to BaseWebActivity, which names its hooks differently. The URL comes from getUrl. Creation goes through onActivityCreate(Bundle), and the view is set up in initView. JavaScript handlers are registered with registerJsHandler. The scroll-start callback takes a float scrollAlpha. If this page stays on the old base, the web pages drift apart, and any cleanup of web code in BaseActivity would break it. So I'm moving it onto the same base and mapping each override to its new counterpart. I'm not adding a local adapter layer, because the sibling pages are already written directly against the new names.

The mapping is mostly mechanical, but order matters. The presenter has to exist before initView, onPause and onDestroy, because all three read presenter.activity. So its creation moves from onInitData into onActivityCreate. State restore moves from onCreateActivity into initData(Bundle). I still need to check in BaseWebActivity that initData runs before getUrl is called. If it doesn't, a restored urlParams would arrive too late for the first load. I also need to check that initView runs after onActivityCreate, or the presenter could still be null there. In onWebviewScrollStart I pass scrollAlpha to super, but this page keeps forcing the toolbar alpha to 0.0 and the divider to 0, as it does now. Its own log line still prints 0.0.

Two points need care. The answer to queryAppVersion now goes through sendResultToWeb with the same callbackId and version string. I should confirm it sends the same payload shape that callbackToWeb did. The onPause guard becomes isAllPermissionGranted, which is the check the new base offers here. Its name suggests a permission check rather than page visibility, though, and the comment next to it still talks about the page being visible. Before I finish I need to look at what that method actually returns. The duration report should fire in the same cases as before, and the comment should match whatever the condition really checks. The @Override comments still name BaseActivity and could be updated at the same time.

Nothing else in the page should change. That covers the jumpFrom field, the toolbar title choice, getCommonParams in initView, and the handler names with their callback classes: queryAppVersion, showTokenVerifyActivity, jumpToBBKCloud, jumpToFindPhonePage, jumToWarrantyCardActivity, jumpToAccountTab and getHybrid. The misspelled jumToWarrantyCardActivity has to stay exactly as it is, because the web page calls it by that name.

Tests should pin down the following. The presenter is non-null by the time initView runs. After recreation with saved state, getUrl uses the restored urlParams, and with empty urlParams no type parameter is added. All seven handler names are registered. queryAppVersion returns the installed version code under the given callbackId. Scroll start sets the alpha to zero and hides the toolbar only when jumpFrom is 1. The onPause duration is reported under the same conditions as before the move.